The document-link fields on AppConstants have drifted apart. The same values are stored under different names in different callbacks: termsUrl versus TERMS_URL, and privacyPolicyAltUrl, privacyPolicyLink, privacyPolicyCopyUrl, privacyPolicyUrlAlt and others for the second privacy-policy link. Screens that read these fields cannot count on a consistent name. The link fields should have one clear name each, used the same way everywhere.

Right now this callback checks that the response data is non-empty. It then writes static AppConstants fields from the first entry: termsUrl, consent, refund and privacy URLs, a second privacy field called privacyPolicyAltUrl, and hospitalTourUrl. Every URL except the tour one is the fixed base plus a file name, and the tour URL is stored as returned. Other callbacks and fragments do the same job but use their own names for the duplicate privacy field, and one also uses its own name for the terms field. The landing callback uses upper-case constants. Because the fields are shared across screens, a reader can look at a different field from the one that was written.

I'm going to use one set of names everywhere: termsAndConditionsUrl for the terms link and privacyPolicyFileUrl for the duplicate privacy link. I'm renaming the fields rather than adding aliases, so the stale names stop compiling. I'm leaving the values and the base-URL logic alone. Every writer and reader of the old names in the other files has to switch, and I still need to check the remaining readers. A test should check that after a non-empty response, termsAndConditionsUrl and privacyPolicyFileUrl hold the base plus the right file name, and hospitalTourUrl is stored without the base.